The DRM stream resolver in the player module no longer builds. It still refers to the old player-status error types and to UI-state fields that have since been renamed. It also can't be reached from the view model or from tests. It needs to compile against the current video status types and state fields, and be callable from outside its file.

Right now `resolveDrmStream` is private. It imports `DrmErrorType`, `GenericErrorType` and `GeoblockError` from `playerstatus`. After fetching the manifest, it writes the key ID and licence URL into `_uiState` as `keyId` and `drmToken`. The error types now live together as `app.video` (a sealed `ErrorState` under `VideoState`), so those imports have to point there. The view model now imports `app.player.resolveDrmStream` directly, so a private function is no longer enough. I'm making it internal rather than public, which keeps it inside the module while still letting the view model and a Robolectric test call it.

The state copy also has to use the field names the current state class expects, `kid` and `starzplayToken`, in place of `keyId` and `drmToken`. I should check that every other reader of those fields is updated too. A test should serve one manifest that has a `default_KID` and one that has none. For the first, it should check that `kid` and the token land in state. For the second, it should check the error state the resolver ends up reporting.